The binding classes find the theming variable by the hard-coded ID 9, both when accepting it and when announcing that it changed. If the generated variable IDs shift, theming silently stops being applied. Every binding should use the project's generated variable ID for theming instead.

In ItemStatusBindingImpl, setVariable checks whether variableId equals the literal 9 before calling setTheming. The theming setter then calls notifyPropertyChanged(9). The same pattern appears in the other binding implementations, such as the settings, splashscreen, welcome and header bindings. Some of those carry a comment saying 9 is the theming ID. The number only means something while the generated BR class gives theming that value. Adding or renaming a layout variable could renumber the IDs, and then setVariable would return false for theming, with no error raised.

I'll import dz.gg.store.jurnalperahasi.BR and compare against BR.theming. I'll pass BR.theming to notifyPropertyChanged, and drop the comments that explain the magic number. I'd rather reference the constant than keep 9 behind a named local, because the constant follows any future renumbering. This has to be done in every binding Impl that still uses the literal, so the rest of the project needs a check for stray 9s. A test should confirm that setVariable(BR.theming, …) returns true and stores the theming object, and that an unrelated ID returns false.